In the coupon dialog list, a coupon that lacks a start or end time can show the date range of a different coupon, because the time view is recycled and keeps its old text. Such coupons should show an empty time field, not a stale date.

In the bind method of CouponDialogNoAdapter, the time text is set only when both couponBean.getStartAt() and getEndAt() are non-empty. Each is split on spaces, and the first part of each is joined with " - ". Otherwise nothing touches binding.time. The comment even says the view keeps its previous text. Since RecyclerView reuses view holders, a coupon with a missing timestamp then shows whatever range the holder last displayed, which belongs to another coupon.

The fix is an else branch that sets the text to an empty string, and the comment changes to match. I could hide the view instead, but then the branch that fills it would also have to make it visible again. Clearing the text is the smaller change. The split logic stays as it is. A test should bind a holder with a full coupon, then rebind it with one whose start or end is empty or null, and check that the time text is empty.